The calculator's mode history is not working. Pressing = never records the calculation, so the history screen has nothing to list. The ▲ and ▼ keys do nothing either, even though they should step back and forward through earlier calculations. On a real Casio, ▲ recalls the previous input together with its result, and = evaluates it again. Each finished calculation in the current mode should be kept. ▲ and ▼ should bring back earlier and later entries, and the history screen should show what was recorded.

Right now `onMoveUp` and `onMoveDown` in `BaseMenuFragment` are empty bodies, and so is `addResult`. Nothing ever writes to history or reads from it. `getHistory` does exist, but every call made once `calculator` is set builds a new `HistoryFileManager` for the activity and `getCalcMode()`. That is fine for a single read. It cannot work for stepping, because the cursor that `previous()` and `next()` move lives inside the manager. A fresh instance on every keypress would lose its place, so ▲ would keep landing on the same entry.

I'll keep one manager per fragment in a field and create it lazily inside `getHistory` once `calculator` is available. Until then it returns null as before. `addResult` will store a `HistoryEntry` built from a copy of `input` (copied so later edits don't alter the stored entry), `result.getOutputExpression()`, and the calc mode. The arrow handlers will do nothing when the history is null or `size()` is 0. Otherwise they call `previous()` or `next()` and pass the entry to a helper. The helper ignores a null entry, which covers running off either end. For a real entry it puts the input back with `setExpression` and shows the output through `view.updateHistory`, guarding against `view` being null. The user can then press = to re-evaluate.

The shift binding on the up key that opens the history screen is handled elsewhere. A test should run two calculations, press ▲ to get the earlier input back and ▼ to return to the later one, then open the history screen through SHIFT ▲ and check that the entries appear there.